When a server replies with a chunked body and no Content-Length, the POST response is silently dropped. Also, a request that fails can return a response left over from an earlier call. Every request's body should be read whatever its declared length, and a failed request should return null.

In makeHttpRequest the POST branch reads the entity stream into a buffer only when getContentLength() is zero or more. A chunked or otherwise unknown-length reply reports -1, so that block is skipped and the body is never read. Separately, jsn_return is a field that is never cleared on entry. When an exception fires partway through, the method can return whatever the previous call stored. I'll reset jsn_return to null at the top so a failure shows up as null. I'll also drop the length test and always run the 512-byte read loop, keeping it as a bare block so the read logic itself stays put. Trusting the declared length is the wrong gate because the loop already stops at end of stream.

Callers that treat null as failure should still behave. Any that relied on stale data need a look. Tests should cover a chunked response (length -1) returning its full body, a zero-length body, and a failing request after a successful one returning null.